The ButterKnife binding classes for several screens, including AskDetailActivity, ChatPublishMainActivity and CozMallRingItem, do not refer to the real ButterKnife runtime or the androidx annotations. They point at classes with unclear short names such as f1, i_2, c_2 and g_2, and the package prefixes differ from file to file. So the bindings cannot be relied on to compile or run against the library the app uses. I want these bindings to use the standard library classes, so the screens find their views, respond to taps and can be driven from the Robolectric chat bot tests.

Right now AskDetailActivity_ViewBinding annotates its two constructors with f1 and unbind with i_2, both imported from d.b. It fills qView, timeView, aView and retryBtn through g_2.f. It fetches the two click views through g_2.e, and it attaches anonymous c_2 subclasses whose single method is a(View). The string arguments ("field 'qView'", "method 'askCancel'") and the Class arguments match the shape of ButterKnife's own helpers. That suggests g_2.f and g_2.e are meant to be Utils.findRequiredViewAsType and Utils.findRequiredView, c_2 is meant to be DebouncingOnClickListener with doClick, and f1/i_2 are meant to be UiThread/CallSuper. The names themselves are unclear. They are not even consistent: the CozMallRingItem binding imports them from c.b and e.c instead of d.b and f.c. Because of that I don't trust them to resolve to anything real.

I could add shim classes under those packages that forward to ButterKnife. That would keep each file untouched, but it would leave every binding hard to read and tie the project to names nobody chose. Pointing each file directly at androidx.annotation and butterknife.internal is simpler, and it matches what the annotation processor would emit. So I'm doing that in this file, the ChatPublishMainActivity and CozMallRingItem bindings, and the other binding classes that use the same pattern.

Nothing about the behaviour should change. The ids, the field names, the expected types (TextView, Button), and the forwarding of clicks to askCancel and share all stay as they are, as do the cancelView/shareView fields kept for unbind. One difference worth keeping in mind is that DebouncingOnClickListener ignores a second click that arrives before the re-enable posted by the first click has run. A test that taps the same button twice back to back might therefore see one call. The chat tests wait for the loading dialog to close between asks, so they probably aren't affected, but that still needs a look. The unbind body with its double-unbind comment is left alone.

A test should open AskDetailActivity and ChatPublishMainActivity under Robolectric and check that the bound fields are non-null. It should then check that clicking ask_cancel, ask_share, ask_2_ask, chat_history and chat_share reaches the matching target methods. The new chat bot jobs test already does much of this through click(screen, R.id.ask_2_ask) and reads screen.answerView and screen.answerRoot afterwards.